My connections page (main menu, then archive, then connections) is the only page of this kind that no test covers. We need coverage showing that opening it in the menu host lists each connection the engine knows about, one per row with the person's name. Otherwise a regression on that page could go unnoticed while the archive lists are being moved into the menu host.

The archive lists (markers, tracks, routes, favourites) are moving into the menu host as fragments, and MenuActivity now builds their intents through MainMenuHostActivity.createIntent. The connections page, MarineConnectionFragment, can be opened the same way, but nothing checks that it actually shows anything once hosted. I add a test next to the other public-profile checks. It seeds EngineState "connections" with one connected entry named Carla, initialises the app, and builds the host with the fragment class and no arguments.

The rows probably fill asynchronously from the engine. So the test should await until connections_recycler_view exists and has at least one child, rather than asserting right after setup. It then pins down the minimal observable behaviour: the list is present and the first row's name view reads "Carla". I keep the seed JSON in the engine's field shape so the parsing path is exercised too.